The player test that plays a feed from the popular list checks that the activity first shows "Buffering…" with the loading ball and a stop button, then goes "Live", then stops. Today the buffering stage is not really exercised: the simulated media player prepares at once, so the test has to idle the looper by hand and can race past the buffering state. The test should stand in for a stream that takes real time to prepare, so that buffering is shown until the clock moves, and going live follows only once that time has passed.

Right now the test clicks the third item in PopularActivity, builds PlayerActivity from the started intent, then calls ShadowLooper.idleMainLooper() before asserting "Buffering…". Afterwards it uses waitFor with a check that only compares the status text to "Live". Because the shadow media player's preparation is effectively instant, buffering is an accident of when the looper happens to run, not something the test controls. The bare idle after setup is also suspect: if preparation completes on that idle, the buffering assertion only holds by luck of timing.

I want Robolectric's ShadowMediaPlayer to model a slow decoder. Setting a media info provider before building the player activity, one that returns a MediaInfo of 600000 ms duration and a 1000 ms preparation delay, makes any data source take a second to prepare under the paused clock. With that in place I drop the manual idle, so the activity stays in buffering until time advances, and the "Buffering…" check pins the real state. The provider has to be set before the activity is built, since the service probably sets the data source during setup.

For waiting, a plain status poll would never see "Live" because nothing moves the clock forward. So I add a small helper, liveAfterATenthOfASecond, that idles the main looper by 100 ms and then reports whether the status is "Live"; waitFor then advances time in tenths until preparation finishes. I use it both for the first go-live and after the toggle button restarts playback, since the second start also goes through the slow prepare. The later wait for an empty status stays as it is. I'll need to check that TimeUnit is already imported and that waitFor allows enough polls to cover a full second.